The update prompt code in SdkUpdater uses confusing local names. The dialog variable is named after an unrelated distributor, and the "省流量升级" (save-traffic upgrade) option is called doExit, which suggests it closes or exits something. Anyone reading or maintaining the update flow is misled about what these objects do. The names should describe their actual roles, and behaviour must stay exactly the same.

The method builds an OptionPopDialog held in a final local called mwandoujiadialog. It sets the title "更新提示", the update message and button mode 0, then adds two OptionRow entries, "省流量升级" and "直接升级", with the negative hint "下次再说". The anonymous PopDialogListener captures that variable to dismiss the dialog in onNegativeClick, and the method ends by showing it. The name mwandoujiadialog says nothing about the dialog's purpose, and its meaning is unclear. doExit is worse because it points to exiting, when the row is really the save-traffic upgrade choice. I'll rename them to updateDialog and saveTrafficUpdate, which matches the existing directUpdate style.

This is a pure local rename with no other file involved. The listener refers to the dialog by its captured name, so every reference inside the anonymous class has to change along with the final declaration and the closing show() call. I also need to check the option-click handling further down the method. If it refers to doExit or the old dialog name to tell which row was picked, it must be updated the same way. No strings, modes or order of calls change. A test can only confirm that the dialog still shows both rows in the same order with the same texts, and that the negative button still dismisses it.